When the user leaves the cool-down screen mid-scan, the scanning sweep keeps posting frames on its handler after the view is gone. The loop only ends once onDraw sees the sweep reach its stop angle, and a detached view is never drawn. The sweep should stop with the screen, and a reattached view should pick the sweep back up.

Today startAnimation posts frameRunnable on the view's handler. stopAnimation only sets stopRequested, and onDraw removes the callbacks once the angle reaches 90 or -270. That design assumes onDraw keeps running. Once the view is detached, for example when the activity is destroyed during a scan, nothing draws it, so the stop check never runs and the runnable keeps rescheduling itself. That leaks work and keeps the view alive. I could make stopAnimation remove the callbacks right away, but that would break the intended finish at the stop angle. Tying the loop to the view's window lifecycle is the cleaner fix: remove the callbacks in onDetachedFromWindow.

If a view is detached and then reattached mid-sweep, it should resume. For that I need to know whether a sweep is active, separately from stopRequested. An animating flag does this: startAnimation sets it, and onDraw's stop branch clears it. onAttachedToWindow reposts frameRunnable only when the flag is set, so an idle view stays idle.

The test should destroy the activity mid-sweep and assert that the handler no longer holds frameRunnable.